In the recinto lists, opening a recinto's ficha and then tapping the image of that same recinto opens the map with no geometry. The map reads the recinto's polygon from a file named after the expediente and recinto code. After the first tap that file has been wiped, so the second screen shows nothing. Any order of taps on a row should leave the map with the recinto's real geometry. This applies to every recinto list: solicitud, REX solicitud and plain recintos. A recinto that has no geometry, or only "POLYGON EMPTY", should still leave no stale file.

Each click handler in this adapter builds the file name as expedienteBean.getIdExp() plus the recinto's getRecCodigo() plus ".wkt". The map, the ficha and the detail screens all read the geometry from that shared file. Before launching, a handler deletes the file if it exists. It then writes the WKT again only when getWkt() is non-null, non-empty and not "POLYGON EMPTY". So the file always mirrors whatever WKT the bean holds at the moment of the tap.

That breaks when a second tap follows the first. The test says the ficha opens "with its copy of the recinto". After a tap has moved the geometry into the file, the bean left in the list probably carries an empty string as its WKT, likely so the large geometry never rides inside the intent parcel. On the next tap, say the image after the ficha, existeFichero is true and the file is deleted. The write is then skipped because the WKT is empty. The map opens against a missing file. The bean's empty WKT is not "no geometry" here; it means "the geometry already lives in the file".

I could stop emptying the WKT in the bean, but that probably puts the whole polygon back into the parcelled extras, which the file exists to avoid. I could also re-read the file into the bean before deleting it, but that adds I/O and a new code path to every handler. The narrowest fix is to skip the delete only when getWkt() is exactly "". I will use the null-safe form !"".equals(...). A null WKT or "POLYGON EMPTY" still deletes the old file, as the original comment intends, so a recinto without geometry never inherits a stale polygon. When the WKT is non-empty the file is deleted and rewritten, exactly as now.

The cost is that the empty string now carries a meaning. A recinto whose WKT comes from the server as an empty string, rather than null, would keep whatever file happens to exist under its name. That file belongs to the same expediente and recinto code, so it is probably that recinto's own geometry from an earlier tap. Still, it is worth checking whether anything upstream can produce "" for a recinto that truly has no geometry. I will reword the comments so they say "missing or POLYGON EMPTY" clears the file and an empty WKT keeps it.

The same delete guard is copied across every handler in this adapter, including the one that uses idFichero and the bind-time handler that reads holder.mItemRecinto. All of them must get the same condition, or the outcome will depend on which icon the user taps first. The same pattern exists in RecintosSolicitudRexFragmentAdapter and RecintosRecyclerViewAdapter, which build the same file name. Both need the identical change and comment, so the three lists behave alike.

A Robolectric test should pin down the exact sequence that fails. It opens the recintos list for a known expediente and clicks ivLdgDetalle on the first row. It asserts the next started activity is FichaRecintoActivity. It then clicks ivLdgImagen on the same row and takes the map intent. From the intent's "idExp" and "idRecinto" extras it rebuilds the file name, then asserts that the file exists and that its content starts with "POLYGON((". That fails today because the second tap deletes the file and writes nothing back.